ImportFileCallback2 and its sibling re-run callbacks no longer build. They implement a two-argument function interface and use composer, unit and changed-flags types under package names the rest of the project no longer provides. They should compile against the current types and still re-run the same file-info sections.

Today ImportFileCallback2 implements el.Function2, casts its first argument to v0.Composer, and uses rk.Unit and v0.ChangedFlags. classId 0 re-runs FileInfoSection and any other value re-runs FileInfoDetails, with bit 0 of the captured flags set before the call. Those imports now point at types the project no longer has under those names. The sibling callbacks (PresentationConfigCallback, PresentationModifierCallback, ThemeUpdater, ComposableDispatcher) have the same problem. The fix is to repoint every one at the current homes: el.g_2 for the interface, v0.o_2 for the composer, runtime.ChangedFlags, and kotlin.Unit. Why those short names were chosen is unclear to me, but they are what the callers now use.

I could add thin aliases under the old names instead. That would leave two names for one type, so I retarget the imports, the implements clause, the cast and the override comment directly. The dispatch on classId and the flag handling stay as they are. Other callbacks in the package probably need the same sweep. A test should invoke the callback with classId 0 and with another value and check that each reaches the right section with the flags forwarded.